The nearby visitor card shows the visit time as the raw server timestamp, which is in UTC. Users in other time zones see a time that looks wrong, sometimes by many hours. The visit time should be shown in the device's local time zone.

Right now `NearbyVisitorCard` takes `visitor.visitedAt`, keeps its first 16 characters and turns the 'T' into a space. That displays the wall-clock part of the server's UTC string and drops the offset, so anyone who isn't on UTC sees the wrong time. The string is probably ISO-8601 with an offset or a 'Z'. I'll parse it with `OffsetDateTime.parse`, convert it with `atZoneSameInstant(ZoneId.systemDefault())`, and take the local date-time's string. The existing take-16 and replace step then still gives "yyyy-MM-dd HH:mm".

If parsing fails, for example because the offset is missing or the format is unexpected, `runCatching` falls back to the original string, so the display is no worse than it is today. One edge case: `LocalDateTime.toString` omits seconds when they are zero, but the first 16 characters are still the minutes. A test should check that a UTC timestamp shifts correctly under a non-UTC default zone and that bad input passes through unchanged.